Several comments in DialogContent name methods with short, unclear identifiers such as "f", "n1.j_2.d" and "androidx.compose.foundation.layout.a_2.k". These match nothing a reader can find in the surrounding code. The comments carry real warnings: casts that depend on variante, row order and composable keys, and a shared rand value. Readers cannot act on those warnings if they cannot tell which calls are meant. The comments should name the actual methods the code uses.

The class implements Function2, and the field documentation for frage and freigebenFuer says the casts happen "in f". The method that does the casting is invoke, so the comment should say that. The comment above the three SectionCard rows says each row has its own constant key "for n1.j_2.d". The call that actually takes those constant keys, such as 2136627071, is ComposableLambdaKt.rememberComposableLambda. The comment about rand says the value also goes to "androidx.compose.foundation.layout.a_2.k". The value flows into the padding call, so PaddingKt.padding is the meaningful name there. ComposeCalls.padding probably forwards to it, though I should confirm that before I write it down.

I am only fixing comment text. The warnings stay as they are, because they are still true: wrong-variant casts fail, reordering rows or reusing a key changes how they are told apart, and one rand value feeds both shape and padding. I considered renaming the helper wrappers so the comments could point at them, but that widens the change for no behavioural gain. Naming the underlying Compose API is clearer for anyone who knows Compose. The same kind of cleanup is going on in other classes, such as HomeworkLaunchAction and WorksheetSubmitJob, so the wording should match them: invoke() for the functional method and full class-plus-method names for library calls.

One thing still needs a look. The rand comment mentions RoundedCornerShapeKt.getCircleShape(), but the code builds ComposeCalls.RoundedCornerShape(rand). I want to check whether that name is accurate too. Nothing runtime changes, so no new test applies. A compile and the existing tests are enough to confirm the file is untouched apart from its comments.